The segregation-space table for dangerous-goods containers builds each category's entries with bare integers (1, 2, 3) as the vertical-segregation rule. Nobody reading the table can tell what those numbers mean, or check them against the segregation rules they stand for, without tracing how the value is used elsewhere. I want the vertical rule in each entry written as a readable name, so the table can be reviewed and kept up to date with confidence. Every category must keep exactly the same segregation behaviour it has today.

Right now each category in the SegSpaceDef setup builds three SegSpaceItem objects: ccItem, coItem and ooItem. Each one takes a fore-and-aft DeckSegSpace, an athwartships DeckSegSpace and a third integer argument. In category 1 that integer is 1 for ccItem, 2 for coItem and 3 for ooItem. In categories 2 and 3 all three items use 3. The DeckSegSpace arguments already use named values such as NO_RESTRICTION, ONE_CNTR_SPACE and TWO_BULKHEAD. Only the last argument is a raw number, so that column of the table is the one nobody can review by eye.

My reading is that the three codes are vertical-stowage rules. From the context, 1 probably means one container may sit on top, 2 means allowed when open on top, and 3 means not in the same vertical line. I will use the names ONE_ON_TOP, OPEN_ON_TOP and NOT_SAME_VERTICAL. The other files in this cleanup do the same kind of thing: literal strings such as "Y", "C", "P", "W", "O", "U" and "2" become named constants, and the logic stays as it is. Keeping this file in that style makes sense.

I am choosing named int constants over an enum. An enum would change the SegSpaceItem constructor signature and whatever reads the stored value. That could affect comparisons or persistence elsewhere, and this is supposed to be a change to readability only. What matters is that the constants hold exactly 1, 2 and 3. If any value were off, the segregation check would quietly apply a different vertical rule to a dangerous-goods category, with no compile error to catch it. So before I trust the names, I need to confirm the integer behind each one and how the consuming code reads that field.

The table goes past category 3. Category 4 and any later ones probably pass the same raw integers and need the same treatment, which still needs a look. There may also be other places, such as the code that reads the vertical code out of SegSpaceItem, that compare against 1, 2 or 3 directly. Those comparisons should use the same names so the two sides cannot drift apart. If I define the constants in a new place, every use has to refer to that single definition rather than a private copy.

A test should build every category after the change and assert that each ccItem, coItem and ooItem has the same vertical code as before. Category 1 should give 1, 2 and 3, and categories 2 and 3 should give 3 for all three items. The fore-and-aft and athwartships spaces should also be unchanged. A second check that the constants themselves equal 1, 2 and 3 guards against someone renumbering them later. Running the existing segregation checks on a known stowage plan and getting the same violations as before would confirm that the behaviour has not moved.